The login tests never check what the user is asked to agree to. Tapping the user-agreement link and the privacy-policy link on the login screen should each open the agreement page showing the matching text. Without a test, a broken or swapped link goes unnoticed.

The login test today covers the refused login: the "账号或密码错误" toast, no next activity started, and isLogin staying false. It never touches the two agreement links, tv_agreement and tv_agreementtwo. I want to tap each link and follow the started intent into FuWuActivity. That is probably the shared page that loads a text into tv_content, and the send-red-packet rules link reaches the same page. The assertion should pin down that each link leads to its own document. The content has to begin with "服务协议：" for the first link and "隐私政策：" for the second.

Two near-identical blocks would just repeat each other, so I'll loop over pairs of view id and expected prefix. I'll use the existing tap and waitFor helpers. The content probably arrives asynchronously, so I wait for it rather than reading it straight away. Checking only the prefix keeps the test working if the wording of the agreement itself changes.